Our hand-written view bindings, like MissionPromotionBinding, look up child views through the in-house ViewFinder helper. We want them to use the standard AndroidX view-binding lookup, so they follow the same pattern as the library. Every binding needs this, and missing-view failures must still be reported as they are today.

MissionPromotionBinding's bind resolves ivMissionPromotion with ViewFinder.findView on rootView. If the result is null, it breaks out of the missingId block, and that path reports which id was absent. The sibling bindings (MissionMonthlyAnimationBinding, JetsoDetailWebBinding, JetsoDetailWebConfirmBinding and others) use the same pattern, so I'm switching all of them together. In each, ViewFinder becomes ViewBindings.findChildViewById from androidx.viewbinding. I'm keeping the labeled missingId block and the null checks exactly as they are. The androidx call is also generic and returns null when the view is missing, so the typed local variables still work without casts.

One thing I still need to check is that the viewbinding artifact is a dependency of this module. After that, ViewFinder may have no callers left and could be deleted. A test should bind a layout that has ivMissionPromotion and confirm the field gets set. A second case should drop that id and confirm bind still fails, naming the missing id.